The request class that loads the last transactions into AppState.transactionList is named TransactionListRequest2. The name says nothing about what it does and reads like a leftover copy. It should have a name that describes its job, so callers and tests are easier to read and maintain.

TransactionListRequest2 is a Volley listener singleton that HomeFragment uses to post session and app-key parameters to AppConstants.LAST_TEN_URL. Its class doc says it fills AppState.transactionList, sends no error report and keeps no lastRequest. The "2" suffix tells a reader nothing, so I'm renaming the class to LastTransactionsRequest, after what it fetches. Its behaviour stays as it is: same fields, same getInstance lazy singleton, same constructor. Only the type names and the TAG string change. I'm keeping the class in app.net instead of merging it into another transaction request, because its no-error-report behaviour is deliberately different.

Everything that refers to the old name has to follow. That means the HomeFragment import and call site, and HomeScreenTest. The test's setup resets the static instance field between runs, and it has to reset LastTransactionsRequest.instance now, or a stale singleton could leak across tests. Other references to the old name probably still need a search across the project.